Nearly every Robolectric test has to go through the same startup ritual by hand: launch, accept the privacy dialog, grant storage, wait out the launch screen, and follow it to the main screen. I want one helper on the test host that does all of this and returns the main activity, so tests stay short and consistent.

AppHost already has the pieces. launch builds LaunchActivity through Robolectric.buildActivity and keeps the controller in activities. I also have idle, dialog(), answerPermissions and follow. What is missing is a single call that strings them together the way a real user gets in. I'll add startToMain. It launches with a null intent and idles at 0 so the privacy dialog appears. Then it clicks R.id.tv_agree_silentdrive, answers the permission prompt with true, and idles 2000 so the launch screen's two-second delay passes. After that it follows the launch activity, casts the result to MainActivity, and idles a further 500 so the main screen settles.

I'm building on the existing helpers rather than driving the controllers directly. That keeps the timing knowledge in one place. The cast only works if the launch screen really starts MainActivity, and a test should pin that down. A test should also check that the returned activity is not finishing. If the delay ever changes from two seconds, this helper is the one place to update.